The observer code uses mixed vocabulary. The dispatcher keeps its registered listeners under one name while exposing addObserver and notifyObservers, and listener callbacks go by many names (onChange, onStatusChanged, update, onSectionMessage…). Callers need one consistent naming so implementing and reading listeners is predictable.

In Download, the priority recalculation locks on the download and walks the dispatcher's listener array, read here as subscribers. For every DownloadTask it finds, it raises priority to that task's priority if the task's is higher. On the last close, when refCount drops to zero, it logs a warning with the listener count if hasSubscribers() is true. The base Dispatcher's array field is being renamed to observers to match addObserver and notifyObservers. Download reads that field directly, so both of its uses must follow the new name. The null check and the DownloadTask filter stay as they are. I am leaving hasSubscribers() alone in this file; whether it gets renamed too still needs a look in Dispatcher.

The wider change brings every listener implementation under a single callback name, onMessage. That covers TemplateDownloadListener, SaveImageCallback, AsyncBitmapDrawable's anonymous task, and the section and audio listeners, so that they override the shared interface method. Any other subclass that touches the field directly probably needs the same update. Tests should pin down two things. First, a download's priority still becomes the maximum of its DownloadTask observers' priorities. Second, the close-time warning still reports the right observer count.